The note-upload helper `notesXmlFile` has parameters named `clouds`, `url`, `tkn` and `opr`. Those names have nothing to do with the `ctg`, `cmp`, `fld` and `gid` query fields they actually fill, so callers need a mapping comment to use it. The screen-width setter and field are also spelled "With". Rename these so the code says what it means, with no change in behaviour.

Today `notesXmlFile(data, clouds, url, tkn, opr)` calls `getXRtnValueCall(data, opr, tkn, clouds, url)`. The interface takes its arguments in the order vl, gid, fld, ctg, cmp, so opr goes to gid, tkn to fld, clouds to ctg and url to cmp. I rename the parameters to `ctg, cmp, fld, gid` and keep their positional order, which leaves every existing caller working. GnrcTxtSpch passes "notes", the company id, a timestamp and the user id, and those already line up with ctg, cmp, fld and gid. Its mapping comment becomes redundant, so I drop it. I could reorder the parameters to match the interface, but that would silently scramble any caller I miss, so I won't. The `getXRtnValueCall` parameters (setField, tbResponse and so on) are just as misleading, so I rename them after their query keys. `countOnly` on `getTRtnValueCall` becomes `type`.

For width, I rename `pXWith`/`dpWith` in the screen-size helper, the `scrnWith` field and the `setScrnWith` setter in MyApplication. Every other caller of `setScrnWith` or reader of the field needs a look before I can call the rename complete. A check should confirm that the notes request still sends the same query values under ctg, cmp, fld and gid.